The PFM response handler tells the two serial-number replies apart by comparing the sub-command byte against the bare literals 0 and 1. Readers have to rely on comments to know which case is a read and which is a write. Those checks should instead use named sub-command values. This keeps protocol parsing readable and consistent with the other protocol classes, which are moving away from magic numbers.

In the SERIAL_NUMBER branch of the response parser, the code masks data[5] to a byte. If the result equals 0, it treats the packet as a read-serial-number reply, requires at least 26 bytes and decodes the serial as UTF-8. If the result equals 1, it does nothing. Only the comments say that 0 means read, and nothing says that 1 means write. The same cleanup is under way in the Thermo and WBP protocols, where command bytes are being replaced with their named command constants.

I'll compare against SUB_CMD_READ_SERIAL_NUMBER and SUB_CMD_WRITE_SERIAL_NUMBER, which must be declared alongside the other command constants with the values 0 and 1. Any other values would silently change the dispatch. Behaviour has to stay identical: the byte mask, the length guard, the decoding and the empty write branch are all left alone. A test should feed a 26-byte reply with sub-command 0 and check that the serial callback fires. It should also check that sub-command 1 and a short packet do not trigger it.